Today the reload test checks the trail shader fallback by compiling a pipeline cache that leaves out the trail pipeline. That only proves the mod reacts to a missing pipeline. It does not prove what really happens when a resource pack ships a broken trail.fsh. Users who install such a pack should still get trails through the safe additive path, and a clear warning naming syviria:shaders/core/trail.*. Normal rendering should come back once the pack is removed and resources reload. The test should cover that real scenario.

The current test reaches into rendering internals. It filters RenderPipeline.allBuilt() to drop anything whose vertex shader path is core/trail, compiles a PipelineCache from the rest, and installs it with RenderSystem.setCurrentPipelineCache. Then it asserts that TrailRenderTypes switches to syviria_trail_safe_additive. That exercises the fallback, but through a route no player ever takes. It also never checks the warning a pack author or user would actually see. A failure that happens during a real resource reload could slip past the test, and so could a missing or reworded log line.

So I'll simulate the real cause. I write a deliberately broken fragment shader, just "out vec4 color;", into the test pack at syviria/shaders/core/trail.fsh with TestGame.write, then call reloadResourcePacks. To check the warning, I swap System.err for a ByteArrayOutputStream-backed PrintStream during the reload. I restore it in a finally block so a throwing reload can't leave stderr hijacked for later tests. I assert the captured text contains "the trail shader (syviria:shaders/core/trail.*) failed to load" and pass the log as the failure message, so a mismatch is easy to diagnose. Capturing stderr probably only works if the mod's warning ends up there, and that still needs a look in how logging is set up for tests.

Afterwards I delete the override file from TestGame.dir with Files.delete and reload again. Then I assert the normal syviria_trail_additive type returns, which pins that the safe path lasts only until the next reload. The import list drops the blaze3d and renderpearl types and gains java.io and java.nio.file. The test name changes to describe the pack-driven scenario and the warning.